The appearance mappers for the free-word search view and the detail view cast every result of the resource lookup helper to a nullable resource. That cast is probably already the helper's return type, so it adds nothing and likely triggers "no cast needed" warnings. The favorite click handler has the same kind of repeated cast on its owner. I'd like these redundant casts gone so the mapping code is easier to read and the build output is cleaner. The search box, history and detail view appearances, and the favorite toggle, must behave exactly as they do today.

In FreeWordSearchViewAppearanceMapper, every call to AppearanceResourceLookup.find is followed by `as AppearanceInfo.Resource?`. That covers the scan of the root's direct children, the container lookup, and the loops over the search node, the history node and the history item row. The results are only read through safe calls such as `resource?.componentName` or `containerResource?.properties`, or stored in variables typed AppearanceInfo.Resource?. If find already returns AppearanceInfo.Resource?, each cast does nothing at runtime and only adds noise. I need to confirm find's declared return type first. If it were something wider, the casts would actually be narrowing the type and could not simply be dropped.

I prefer removing the casts over changing find, because the helper is shared and DetailViewAppearanceMapper makes the same calls. The clean fix is to trust the helper's type at every call site. Wrapping the helper or adding a typed variant would only hide the redundancy. I will make the same edit in DetailViewAppearanceMapper, at both the root lookup and inside mapNode. In FavoriteClickListener, `owner` is cast to YLFavoriteFragment three times in a row. I will drop those casts and rely on the compiler narrowing `owner`. That probably depends on a type check earlier in the branch and on `owner` being a stable val. I still need to check that narrowing applies there, and if it does not, keep a single cast.

The edge cases concern null results and ordering. A nullable cast on null yields null, so the `when` on `resource?.componentName` still falls through for children without a resource. The container still falls back to emptyList() when the root has no resource. The comments about the later child overwriting the earlier one, and about the history item row being absent, describe logic I am not changing.

Compilation is the main check: if find's type were wider, removing the casts would fail to build. Tests should pin down that search, history, title, item name and icon resources are still routed by component name. They should also cover that a missing root resource maps with empty properties, and that DetailViewAppearanceMapper still returns null when the root component name is not "DetailViewRoot".